The account and sign-up use cases, DeleteAccountUseCase among them, still extend the legacy base class in com.valtavik.fidelite.usecase. They should instead build on the shared base class in the domain use-case package, so every observable use case shares one base and the old package can be retired.

DeleteAccountUseCase currently extends AbstractObservableUseCase from com.valtavik.fidelite.usecase, typed on its Param and StateResponse. It keeps a LoginSignUpRepository and takes worker and ui schedulers in its constructor. The same old base is used by the other login/sign-up use cases, by UnclipBrdOfferUseCase and by UpdateCartArticlesUseCase. Having two base classes spread across packages is the thing to fix. The target is ObservableUseCase in com.valtavik.fidelite.domain.usecase, a package that already holds GetFavoriteStoreUseCase and FavoriteStoreQueries.

The change in this file is limited to the import and the superclass. The generic parameters, the constructor and the repository call stay as they are. I could add a subclass of the old class as a bridge, but that would keep two hierarchies alive, so I am moving each caller directly. This only works if ObservableUseCase has the same constructor shape (worker and ui) and the same abstract method, which for the Kotlin-side class is probably createObservable(input). I still need to confirm that, along with any DI bindings or tests that refer to the old type. A test should pin down that deleting an account still passes the password through and emits the repository's StateResponse.